The movie detail screen no longer matches the rest of the app. Its data model and UI state now use different field names, and its navigation callbacks are named differently from the newer screens. The screen also has user-facing gaps. The bookmark icon always shows "not in watchlist" and never changes when tapped. The top bar shows no movie title. Movies that offer a download have no way to reach it. The comments tab cannot send signed-out users to log in or sign up, and it doesn't show reviews from the API.

The screen should build against the current model and state. Its callbacks should follow the app-wide naming. The bookmark should reflect and toggle the real watchlist, and the title, download entry and review sign-in paths should be present.

Today the screen takes `onBack`, `onMovieClick`, `onWatch` and `onCastClick`. It reads `uiState.error`, `uiState.relatedMovies`, `m.servers` and `m.description`. The model and view-model state now expose `errorMessage`, `similarMovies`, `streamingServers` and `overview` instead, so those reads have to follow. The file also uses `CastCard`, `CinelixSpinner`, `DescriptionSection`, `MovieTabsPlus` and `ServerGridPlus` without importing them from the components package, so I add those imports as well. The newer screens, such as the season detail screen, take `onBackClick` and `onNavigateTo…` style callbacks. I rename this screen's parameters the same way: `onBackClick`, `onNavigateToWatch`, `onNavigateToMovieDetail` and `onNavigateToPerson`. I also add `onNavigateToDownload`, `onNavigateToLogin` and `onNavigateToSignUp`, each with an empty default. Every caller of `MovieDetailScreen` will need a look, because named arguments using the old names stop compiling.

The watchlist bug is in how the local state is created. The screen does `remember(m.id) { mutableStateOf(false) }.value`, which has two problems. It always starts at false, whatever the repository holds. It also snapshots the value, so nothing can ever write back to it. The bookmark's click only calls `CinelixRepository.toggleWatchlist(m.id)`, so the icon never moves.

I'll turn it into a delegated `var` that is seeded from the repository's watchlist check for `m.id`. The click then toggles the repository and flips the local value. I'm keeping the `remember(m.id)` key, so a different movie re-seeds from the repository instead of carrying over the previous one's state. A fuller option would be to observe a watchlist flow from the repository. The existing code only gives me a toggle plus a point check, though, so local state seeded from the repository is probably the smaller fit. One edge: if the watchlist changes elsewhere while this screen stays on the same movie, the icon won't notice until the movie id changes.

In the top bar, a `Text` with the movie title replaces the weighted `Spacer`. It keeps `Modifier.weight(1f)`, so the refresh, bookmark and play buttons stay pushed to the end. It is limited to one line with an ellipsis, so long titles can't squeeze the icons. I give it the test tag `movie_detail_title` so UI tests can find it. The download button appears only when `m.hasDownload` is true and hands the movie to `onNavigateToDownload`. Movies without downloads keep the bar as it is now.

`MovieTabsPlus` gets three new inputs: `uiState.apiReviews`, plus the login and sign-up callbacks for the comments tab's prompt. `ServerGridPlus` still receives its `onWatch` lambda, which now calls `onNavigateToWatch(m)`. The error branch keeps its shape: it applies only when `errorMessage` is set and no movie is held, and the fallback text stays "Failed to load".

Tests should pin down three things. First, the title node with the `movie_detail_title` tag shows `m.title`. Second, the bookmark starts in the repository's state and switches icon and tint when tapped. Third, the download button exists only for movies with `hasDownload`, and tapping it invokes the download callback with that movie. It is also worth checking that, with an `errorMessage` and no movie, the error text is what renders.